Three script commands, printtext, dialerplaybackon and dialerrecordon, misbehave when their argument list does not hold exactly one token. With no argument, compiling the action list throws an array index error instead of reporting a normal parse problem. With extra arguments, the extras are silently dropped. Malformed commands should be rejected the same way other unrecognized commands are, so script authors get consistent feedback.

Right now each of these three cases casts tokens[1] to a TokenList, calls getTokenArray(), and reads element 0 without checking anything. It then sets commandRead to true. An empty argument list throws an ArrayIndexOutOfBoundsException out of the parser. A list with more than one token is accepted, but only the first text is used. Other cases in this switch probably report bad input by leaving commandRead false, so the existing "command not read" path can handle it. I want these three to join that path rather than throw or add a special error.

So I pull the token array into a local and only build the PrintTextAction, DialerPlaybackOnAction or DialerRecordOnAction, and set commandRead, when the length is exactly 1. I still need to check that tokens[1] is always a TokenList at these points, and whether other cases index [0] in the same way and need the same guard. Tests should cover three inputs for each command: zero arguments (no exception, command not read), one argument (action added with that text), and two arguments (command not read).